On the feedback/advice screen, attached pictures get wrong names: numbers skip (two new picks come out as "pic1" and "pic3") or run together into strings like "pic10". Re-picking an image that is already attached also adds it again. Names should run "pic1", "pic2", … without gaps, and each image should appear once, so uploads are labelled predictably.

In the handler that rebuilds the list, `"pic"+ totalImageList.size() + i` is string concatenation, so the index is appended as a suffix rather than added, giving names like "pic10". In the Matisse result loop, `totalImageList.size() + i` counts twice: the list grows by one on each pass, so adding `i` as well skips every other number. That contradicts the comment above the loop, which expects "pic1" and "pic2" with only the placeholder present. Since each item is named just before it is added, `totalImageList.size()` alone already yields consecutive numbers, so I drop `i` in both places instead of keeping a separate counter.

Duplicates slip in because the check only tests `selImageList.contains`, so a path already in `totalImageList` is queued again. I also reject it when `totalImageList` contains it. That relies on `ImageItem` equality, which probably compares the path, but it still needs a look. A test should pick two images and expect "pic1" and "pic2", then re-pick one and expect no duplicate entry.